In the fare add-ons list, a row whose add-on has no name for the current language (Arabic or English) sometimes shows another add-on's name. The row should show no name in that case. A misleading label on a paid add-on misrepresents what the passenger is buying.

FareAddOnsAdapter is a RecyclerView adapter. Its bind step sets tv_addon only when list[position].language is non-null and the matching entry is non-null: the ar entry in the Arabic branch, the en entry in the other branch. When that check fails, the text view is left alone. RecyclerView reuses holders, so a recycled row keeps the name from whatever add-on it last showed. That is the cause of the wrong labels.

The fix is to clear the text explicitly whenever the condition fails, in both branches, so every bind fully determines tv_addon. I prefer an empty string over a fallback to the other language. The existing comments state the rule that the name is set only when the entry exists, and keeping that rule means the view stays consistent.

A test should bind a holder with a named add-on, then rebind it with an add-on that has a null language or a null entry for the current language. It should assert the text is empty in both the Arabic and the English paths.